In the BLE scan list, rows sometimes show the wrong signal strength: when a recycled row's RSSI text view is rebound to another device, updates for the device it used to show can still land on it. Separately, parsed advertising data is written into list items from a background thread while the list itself changes on the main thread. Both should be reliable, so each row shows its own device's data.

When a row is bound, the adapter stores its RSSI TextView in rssiMap keyed by the device address, so add() can update the text in place. With recycled views, the same TextView ends up under both the old address and the new one. A later RSSI update for the old device then overwrites the number shown for the new device. The fix is to drop an existing entry whose value is this tvRssi before putting it under the current address, so one view maps to only one address. Removing through rssiMap.values removes one matching entry from the map, which is what I want. A test should bind two devices through the same view, then send an RSSI update for the first device and check the view is untouched.

The advertising parser runs on the executor thread. It copies this.items, finds the matching item, and sets advItems and advRawData there, while the adapter's list is changed on the main thread. Copying the list does not help with the writes to the item itself. I'll post the lookup and both assignments to the main looper, so they happen on the same thread as list changes. The parsing and hex building stay on the background thread. If the device is gone by the time the post runs, the lookup finds nothing and nothing is written.